TabFragmentPagerAdapter cannot serve as a real pager adapter today. It extends an unclear class `k_2`, takes an `h_2` manager, and puts its item lookup in a method called `a`. It should build against the standard AndroidX fragment pager API so that ViewPagers using it compile and show the right tabs.

Right now TabFragmentPagerAdapter extends `k_2`, its constructor takes an `h_2`, and it overrides `a(int)` to return `fragments.get(i)`. Those names are unclear, and they do not line up with the AndroidX fragment package the file imports from. So the `@Override` has nothing real to override, and callers that hand over a `FragmentManager` cannot build the adapter. I'll rebase the class on `FragmentPagerAdapter`, take a `FragmentManager` in the constructor, and rename `a` to `getItem`, which is the abstract method the pager calls. FragmentListAdapter in app.adapter2 needs the same treatment, so I'll fix both together.

The fragment list and titles stay the same. `getItem` still does a plain `get`, so an index past the list still throws. A test should build the adapter with a few fragments and check that `getItem(i)` returns the i-th one. Whatever calls this constructor probably already passes a support `FragmentManager`, but that still needs a look.